The settings screen's cache clearing, cache-size label and logout event posting are written against short, unclear method names: Observable.y3, M3, d6, o4, a6, tvClear.m1, EventBus.f().q, plus an import from an odd package, io.reactivex.q.a.e.b. Nobody can read or review this code, and it does not line up with the public RxJava 3, RxAndroid and EventBus APIs the project depends on. The screen should use the libraries' documented names and behave exactly as it does now. The countdown and database helpers elsewhere share the same pattern and should be brought in line at the same time.

Today this activity does four things with unreadable calls. It sums the sizes of cacheDir, imageCacheDir and contentCacheDir and pushes the formatted size into tvClear through m1. It clears those three directories in one chain built from Observable.y3, M3, d6, o4 and a6. It clears listenCacheDir in a similar chain that starts from w3. On logout it clears the token, finishes, and posts TaggedValue 6 and 41 through EventBus.f().q. Each short name sits where a well-known API call would go, but none of them says what it does. The io.reactivex.q.a.e.b import is the least clear of all, and it does not match the RxAndroid package the rest of the project should be importing from.

I'm reading each call from its position and arguments. y3 takes three values and w3 takes one, and both feed a per-item mapping, so both are Observable.just. M3 applies FileUtils::deleteAllInDir to each path, so it is map. d6 with Schedulers.e() is subscribeOn on the io scheduler. o4 with b.d() moves the result to the main thread, where it touches views and shows toasts, so it is observeOn(AndroidSchedulers.mainThread()). a6 takes an onNext consumer and an error consumer, so it is the two-argument subscribe. On the label, m1 takes a size string for the right-hand side of the row, so setRightString is the call I expect. I still need to check that the label widget really exposes that name. EventBus.f() is getDefault(), and q(...) is post(...).

I'm keeping the chain shape and the thread placement exactly as they are. I don't want to restructure anything, for example by folding the two clear methods into one or moving deletion into the presenter. This should be a naming change only, so any behaviour difference is a clear mistake rather than something to argue about. The same goes for the toast texts, the order of the two event posts, and onCacheCleared with its `throws Throwable` signature. That signature fits an RxJava 3 Consumer method reference, so it stays as it is.

The same pattern runs through other classes, and they need converting together. ChangePhoneActivity, BindPhoneActivity and PhoneCodeActivity each use it for their 60-tick countdown: interval, take, map, compose with bindUntilDestroy, and the two scheduler calls. BindPhoneActivity also combines two text-change streams, which become combineLatest over RxTextView.textChanges. NovelDrawCache builds its DAO calls with create and the same scheduler pair. Any other files that still import io.reactivex.q.a.e.b or call the short names should turn up in a search for those tokens. After all of these are converted, the odd import should be gone from the project.

For verification, the first check is that the module compiles against the real RxJava 3, RxAndroid and EventBus artifacts. A test should pin down that clearImageCache runs the directory deletion off the main thread and updates tvClear and shows the success toast on the main thread. A failure there should still produce the failure toast. Logout should still post tags 6 and 41 in that order after clearing the token. The countdown screens should still count from 59 down to 0.